On the message screen, the accept-click listener on the message list is static, so every adapter instance shares the last one set. Accepting a follow request also sends the row position to agreeCareFor rather than the notice id. Load-more never finishes its spinner, and an empty refresh leaves stale rows on screen. Accepting should target the right notice, and the list should reflect what the server returns.

In the adapter, monRecyclerAcceptClickListener is declared static, so setOnRecyclerAcceptClickListener on any MessageAdapter overwrites the callback for all of them. A second adapter or a recreated activity would route clicks through whichever listener was set last. The fix is to make the field an instance field. The setter already assigns through this, so it stays the same, and the comment about sharing goes away.

The adapter should pass the notice id as the second argument to onAcceptClick. The adapter code that invokes the callback probably needs to supply it, and I still need to check that. In MessageActivity, the load-more handler should call finishLoadmore instead of finishRefresh. updategetNotice should always replace mList, so an empty reply clears the rows. Tests should check that two adapters keep separate listeners, that the click passes the notice id, and that an empty response empties the list.